Several members in the rhythm game's canvas and network client have names that don't say what they do, which makes the list-scrolling, screen-slide and ranking-upload code hard to follow. The two list markers are really the first visible row and the end of the visible window. The slide "pause" value actually records which half of the slide is running. The client's `pagable()` check really answers whether there is a score worth uploading. Please give them descriptive names across the game canvases, the client and the tests that read them by name, with no change in behaviour.

The list code in this canvas keeps a scrolling window as two ints, `mark1` and `mark2`. Every drawing loop runs `i` from `mark1` while `i < mark2` and offsets rows by `i - mark1`. So `mark1` is the first visible index and `mark2` is an exclusive end. The down-key handlers push `mark2` to `sel + 1` and derive `mark1` from it, and the up-key handlers do the reverse, using a width of either 5 or `itemPerPage`. There is already a comment in the saved-song drawer that has to explain that "mark1..mark2 is the visible window", and that comment exists only because the names don't say it.

`slidePause` has the same problem. In the frame loop, while it is 0, `slideSrc` climbs by 10. When it reaches 160 it jumps to 170, `goToScreen(nextScreen)` runs, and the flag flips to 1 so the other branch takes over. Nothing pauses. The value picks the direction or phase of the slide, so I'll call it `slideDir`. `pagable()` on the client returns `score > 0`. It decides whether key 16 leads to screen 80 and whether `softButton[4]` is drawn. Since it guards the upload path, `canUpload()` describes it better than anything about paging.

I considered going further and folding the list window into its own small object with scroll methods, because the same clamp logic is repeated for the 5-slot and `itemPerPage` cases. That would change structure and risk behaviour in code with several near-duplicate branches. It would also break the tests, which read these public fields directly. For that reason I'm doing a pure rename: `listStart`/`listEnd`, `slideDir`, `canUpload`. Fields stay public and every comparison stays as it is. That includes the checks `listEnd != 5` and `listEnd != 10` that show the down arrow, and the clamp `listStart < 0` in the 5-slot handlers, which the `itemPerPage` down handler does not have. I'm leaving that asymmetry alone here.

The risky part is whatever refers to these names as strings, because the compiler won't catch those. `ShopTest` calls `phone.num("mark1")` and `phone.num("mark2")`. `RankingTest` looks up `getMethod("pagable")` by reflection. Both need the new strings, or they fail at runtime with a missing field or a `NoSuchMethodException`. `GameCanvas` also calls `session.pagable()`, once in the key-16 handler, once in its debug print and once when drawing `icons[4]`, so it has to move to the new method name too. I'll update the saved-song comment to use the new field names. I also need to grep the rest of the project for any leftover `mark1`, `mark2`, `slidePause` or `pagable`.

No edge cases change. Initialisation still sets start to 0 and end to start plus 5 or `itemPerPage`. `goToScreen(84)` and the `listMode == 2` path still reset the window to five slots. `slideTo` still resets the slide flag to 0 along with `slideSrc`.

The tests should keep pinning the observable behaviour under the new names. After `goToScreen(83)` with ten songs, the window should be 0 to 9. After nine alternating down presses, `sel` should be 9 and the window 1 to 10. `canUpload` should be true after playing one note and false once the score has been uploaded. If those pass unchanged except for the identifiers, the rename has kept behaviour intact.